Several local variables and parameters carry throwaway or cryptic names: tempConstructor in the handler factory, and elsewhere r, tempTemplate, idL and valueI. Readers have to guess what they hold. They should get descriptive names, with no change in behaviour, so the code is easier to follow.

In the factory method that builds a handler, the loop walks over option.getHandler().getConstructors(). It reads each constructor's parameters and checks that the first accepts the model and the second accepts Parameters. When both match, it calls newInstance(model, parameters). If more than one matches, the last one wins, and if none match the result stays null. The loop variable is called tempConstructor, and the "temp" prefix adds nothing. Renaming it to constructor makes the loop read naturally. It also lines up with the same kind of cleanup in the other files, such as r becoming report in the XMLToolDefaultHandler constructors and tempTemplate becoming option in XSLTTemplateOption.get.

This is a purely local rename. The variable is used only in the getParameters() call and the newInstance call, so both have to be updated together. I need to make sure the new name does not shadow another variable in that method. The selection rules stay as they are: last match wins, and null when nothing matches. Existing tests for handler creation should pass unchanged, and no new test is needed beyond confirming that the code compiles.